ComponentManager still carries a statistics bridge that forwards ad SDK analytics events to SensorsData. It is no longer wanted. It should go away entirely, so the component manager holds no direct tie to the SensorsData SDK and no dead analytics path is left behind.

Right now ComponentManager builds a `statisticsProvider` at construction. That is a `StatisticsService` whose only method, `track(event, properties)`, calls `SensorsDataAPI.sharedInstance().track` directly. Its doc comment says it exists to hand AnalyticsReporter events from the ad SDK on to SensorsData. The class is the only place in this file that names the SensorsData SDK, and it does so by a fully qualified reference.

I'm deleting both the nested class and the eager `statisticsProvider` property. I'm not replacing them with a no-op stub like `pushService`'s empty `IPushService`, because the goal is for the bridge to be gone rather than silenced. Before I do, I need to confirm that nothing else in the project, probably AnalyticsReporter or ad SDK glue code, still reads `statisticsProvider` or calls `StatisticsService.track`. If anything does, it will stop compiling. The `JSONObject` import may become unused and should be checked. A build that succeeds with no remaining references is the main thing to verify.